The channel test fixture writes an owner's channel document but uploads no media for it. Channel tests therefore run against a channel with no profile or cover picture in storage, unlike a real channel. That makes the picture-loading paths go untested or fail. Seeded channels should come with their profile and cover images present.

The seeding helper in ChannelTest builds a channel map (description, recent_post_timeStamp and so on) and writes it with FirestoreHelper.getUserDetailDoc(ownerId).set(channel). Nothing goes into storage. Code that resolves a channel's profile or cover picture then finds nothing to load. This probably matters more now that UserSession puts the channel's name and image URL on each post model. I'll get the storage root from GlobalApplication.getStorage() and upload a one-byte placeholder under user_contribution/channel_media/, named ownerId plus "_Profile_0" and ownerId plus "_Cover_0". I'm assuming that folder and naming match what the app reads, but I still need to check the loaders against them.

The bytes don't matter. The objects only need to exist so a download URL resolves. Like the existing set call, these uploads aren't awaited, so tests should call AppHost.settle before asserting. One test to add: a seeded channel loads its profile and cover without an error fallback. A related fix elsewhere swaps update for a merge set, so writing to a document that may not exist doesn't fail.